The J10 sign-out test sits in the settings test class next to the J11 language/units and J12 settings-entry tests. Signing out tears down the app's singleton state: user data, session and the Welcome screen hand-off. That leftover state can then meet another test's sign-in in the same class, which makes the suite order-dependent and unreliable. The sign-out journey should run in isolation from the other settings tests while still checking the same things: the session really ends on the server, the dialog closes, and Welcome opens. The settings test class should then cover only J11 and J12.

Right now SettingsTest holds signOutEndsTheSessionAndOpensWelcome. It signs in as "Lars" and opens settings through openSettings(). It records the session's self link from SessionModel_ and clicks bSignOut. Then it waits until UserModel_ no longer has data available. It asserts that the latest ShadowDialog is not showing and that the next started activity is WelcomeActivity_. Finally it sends a DELETE with the "X-CM-Api-Key" header to the old session URL and expects 404. The problem is that this test leaves the app's singletons in a signed-out state. The other tests in the same class sign in through MainTestSupport and can run into that state. Those singletons probably outlive a single test within the class, so where sign-out lands in the run order matters.

I'll move the test into a class of its own, SignOutTest, in the same package. Its doc comment will say why it is separate: the signed-out app's singletons must not meet another test's sign-in. I'm not adding per-test reset logic for every singleton. That would mean touching SessionModel_, UserModel_ and other models whose lifetimes I'd have to check first. A separate class is the smaller fix and keeps the assertions exactly as they are. To avoid duplicating the navigation, I'll make openSettings() in SettingsTest package-private instead of private so SignOutTest can call it. Whether other test classes can still meet the signed-out state depends on how the runner shares state across classes. I still need to look at that.

Once the test moves, SettingsTest no longer needs the imports for WelcomeActivity_, SessionModel_, HttpURLConnection and URL. Its class comment should drop "J10 sign out" and describe only J11 and J12. SignOutTest brings its own imports. The test itself should still pin down all three outcomes of sign-out: the session is rejected on a second DELETE with 404, the dialog is gone, and WelcomeActivity_ is started.